The participant list view builds its widgets with bare integers for SWT style bits and system colour indices: 0, 512 and 22. Nobody reading the code can tell what style or colour is meant without looking the numbers up, and a wrong value would go unnoticed. The same code should use SWT's named constants so its intent is readable, with exactly the same look and behaviour as today.

In ParticipantListNewViewPart, the view-building code creates mainComposite and scInnerComposite with style 0. It creates the ScrolledComposite with style 512. In high-contrast mode it sets the scrolled area's background from getSystemColor(22). These numbers match SWT.NONE, SWT.V_SCROLL and SWT.COLOR_WIDGET_BACKGROUND. The outcome I want is purely readable code: each bare integer becomes the named SWT constant with the same value, so nothing the view does changes. The file does not import org.eclipse.swt.SWT yet, so I need to add that import. The same cleanup is being applied to other widget classes in the project, and I follow their choices so the codebase stays consistent.

I considered adding local named constants or comments next to the numbers. Using SWT's own constants is better because they are the documented API names and cannot drift from the toolkit's values. The one risk is a wrong mapping. For example, 512 has to be V_SCROLL and not H_SCROLL, or the scroll direction would change. So I check each value against SWT before substituting. The custom 241,241,241 backgroundColor used outside high-contrast mode is an RGB colour, not a system index, and it stays as it is. No new test is needed beyond confirming the view still scrolls vertically and keeps the same backgrounds in both normal and high-contrast modes.